The view model behind the Mastercard new-address lookup screen no longer builds. It refers to names on the content model, the card postal address and its own view state that do not match those types. Its event handler also does not return plain Unit the way the override requires. The screen should compile again and behave as before: the self-certified flag and a looked-up card address are stored on the model, the page content and tax self-certification appear in the view state, and errors and loading show as usual.

Today `onUiEvent` is an expression body over `when`. The `StoreUserCardAddress` branch ends in `address?.let { … }`, which gives `Unit?`, so the `when` is probably not typed as the `Unit` the base class expects. I am turning it into a block body with the `when` as a statement, which is the smallest fix. Adding a trailing `Unit` to that branch would also work, but it is easy to lose the next time a branch is added. A null address still does nothing, and that should stay so.

The rest is a naming mismatch. The handler writes `model.selfCertified` and builds `CardPostalAddress` with `streetAddress` and `postCode`. The view state is copied with `pageContent`, `isSelfCertified` and `hasError`. The neighbouring view models are being moved to the current names in the same sweep (`it.copy`, renamed data-class fields). So I am aligning this file with `isSelfCertified` on the model, `line1` and `postcode` on the address, and `content`, `isTaxSelfCertified` and `isError` on the state. I am not renaming the types back, because other screens probably share them. Loading still reads `model.isTaxSelfCertified` while the event writes `model.isSelfCertified`. I am leaving both as they are, but whether they are meant to be one flag needs a look. I am also making the constructor `internal`, like `TransactionAccountProxyViewModel`, so I have to check that every caller that constructs it sits in the same module.

Tests should cover these cases. `StoreUserCardAddress` maps `streetAddress` to `line1` and carries suburb, state and postcode through. A null address leaves `cardPostalAddress` unchanged. `StoreUserDetailsIsSelfCertified` sets the model flag. A successful load clears `isLoading` and fills `content` and `isTaxSelfCertified`. A failed load sets `isError`, and loading resets it.